The share-list entries are stored in ProgramDetail fields whose names do not match the data they hold. The icon URL sits in "title", the name in "subtitle", and the author in "date". The adapter then swaps them back to display correctly. This makes the code hard to follow and easy to break. Each field should be named for what it holds, and the displayed rows should stay the same.

Today parseShareList stores the JSON fields under unrelated names: icon goes to title, name to subtitle, author to date, time to author, fileName to cover, and method to rating. The adapter shows getSubtitle as the title and getDate as the author. It shows getAuthor as the update time and loads the icon from getTitle. ShareLoadThread reads cover, subtitle and rating. The output is right only because each reader undoes the mislabeling. Swapping the adapter alone is not enough, because the bean itself is misleading. So I am renaming the bean fields to iconUrl, name, fileName, author, time and backupUrl, and mapping each JSON key to its matching field.

In the adapter, the title uses getName and the author uses getAuthor. The update time uses getTime, and the icon null-check and load use getIconUrl. A missing "icon" still gives null, so the icon is still skipped when there is none. ShareLoadThread and the parser comment need the same renames. The CustomToolsTest assertion should call getName, so the test keeps checking that the first row's name is 家庭频道. I probably also need to search for other callers of the old getters.